When the "boarded" push notification arrives, the app has no dialog for it. The confirm dialog builder always uses the standard two-button confirm layout. It needs a way to reuse that builder for a dialog with a different layout or only a "sure" button, so each push notice can get its own dialog without copying the builder.

Today CustomDialog2.Builder.create() always calls setContentView with R.layout.dialog_confirm. It then finds dialog_message, dialog_positive and dialog_negative by id and wires the message text, the button text and the listeners. I want a single-button "on board" notice built on the same Builder. Most of that need is met by a subclass that calls super.create() and hides dialog_negative. But a variant may also want its own layout, and there is no hook for that. So I'm adding a protected layout field on the Builder, defaulting to dialog_confirm. create() will use that field.

A subclass can then set layout in its constructor. Callers that exist now keep the same layout by default. The cost is that any layout put there must still contain all three ids, or the calls on what findViewById returns in create() fail, so I'll note that on the field. Hiding the negative button is the subclass's job, not the base's. A test should open the new dialog from a push and check that the message shows, that the positive button shows, and that the negative button is gone.